When another plugin cancels an inventory open (for example, it blocks furnaces), the container-open logging still records an event for it, as if the player had opened the container. Cancelled opens should not be logged, so the event history matches what players actually did. The player-events test should cover this.

Today `onInventoryOpen` in EventListeners is registered at `EventPriority.MONITOR`. It only checks the `events.log_container_opens` config flag. So an `InventoryOpenEvent` that another listener has already cancelled still gets logged. The simplest fix is to let Bukkit skip cancelled events by adding `ignoreCancelled = true` to the handler annotation. I prefer that over checking `event.isCancelled()` inside the method, because it is the idiomatic way to do this and keeps the body unchanged. MONITOR runs last, so the handler sees the final cancellation state.

PlayerEventsTest needs a case that pins this down. In the same `server.call` block where the world time is set, I register a listener that cancels opens whose inventory type is `FURNACE`, and marks opens of every other type as not cancelled. Then I add "open Alice FURNACE" to the console sequence, after the PLAYER and CHEST opens. The expected logged events probably need to stay without a furnace open, while the chest open is still recorded. That assertion still needs a look.